The pkpass sharing helper in FileShareSupport builds its content URI by hand. It fetches a strategy object from FileProvider through an unclear accessor, picks the longest matching root itself, strips the root prefix, and encodes the path. This duplicates logic that FileProvider already provides, and it depends on FileProvider internals: the roots map, the authority field, and helper methods with opaque names. Sharing should produce the same content URI that FileProvider's public API gives for the configured file_paths roots. The code should stay readable and keep working as the androidx library changes.

Right now the share method asks FileProvider.c for a RootPathStrategy and canonicalizes the file. A canonicalization failure becomes an IllegalArgumentException. The method then walks strategy.roots and keeps the longest root whose path, plus a trailing "/", prefixes the canonical path, comparing them after passing both through FileProvider.a. If no root matches, it throws "Failed to find configured root that contains …". Otherwise it cuts the root off the path, encodes the root name whole, encodes the relative path while keeping its slashes, and assembles a content Uri with the strategy's authority. The resulting Uri goes into an ACTION_SEND intent with type application/vnd.apple.pkpass.

This is a reimplementation of what FileProvider.getUriForFile probably does internally. It relies on the methods named c and a, whose purpose is unclear. Other call sites are also moving to standard names, such as kotlin.Pair in bundleOf and HashCodes.smear. So I'll replace the whole block with a single call to FileProvider.getUriForFile(context, packageName + ".fileprovider", file). Rewriting the manual loop more cleanly would be the alternative, but it would still reach into non-public state and duplicate behaviour the public API already guarantees. The RootPathStrategy import goes away. I still need to check whether IOException, Map and Set are used elsewhere in the file before I drop those imports.

On edge cases: the public API should still reject a file outside every configured root with an IllegalArgumentException, and I should confirm its message and canonicalization behaviour instead of assuming they match the old text. The authority string stays the same, so the manifest provider entry and res/xml/file_paths need no change. A test should share a file under a configured root and check the scheme, the authority, and the encoded path of the resulting URI, including one where the filename needs escaping. A second test should check that a file outside every root still throws.